The generated table builders in app.tables, such as FlagsBuilder, still use the old buffer type names. They take a BufferTable and extend EventEncoderBase, but the app.buffers types are now called TableBuilder and TableBase. The builders should take and extend the current types so the package compiles against the renamed buffer API. What each builder writes must not change.

FlagsBuilder is a final class of static helpers. It extends EventEncoderBase and takes a BufferTable in every method: addFirstInt, addFirstFlag, addSecondInt, addSecondFlag, addThirdInt, endTable and createTable. Each helper forwards to a builder method with a fixed slot index and default value, for example addOffset(0, …), addBoolean(1, …), addBoolean(2, …), addOffset(3, …) and addInt(4, …). The buffer types are being renamed to TableBuilder and TableBase, so the imports, the superclass and every parameter type have to follow.

I keep this strictly to renaming types. Slot numbers, default values and the addOffset/addInt/addBoolean calls stay exactly as they are, because any change there would change the encoded layout. One slot pattern looks odd: secondFlag sits in slot 2 and secondInt in slot 3. It stays as it is, since reordering is out of scope.

The same substitution has to go into the sibling builders: LargeRecordBuilder, IntBoolBuilder, OctetBuilder, LongRecordBuilder and the others. Callers that pass a BufferTable probably also need updating, and I still need to check them. No compatibility alias is needed, since these are plain generated helpers.

A test should build a table through FlagsBuilder.createTable with a TableBuilder and assert the fields read back unchanged at the same slots. Ideally the bytes should match what the old encoder produced.